The hashCode in RequestControlEvent mixes its String and int fields through two separate helpers, StringHashing and IntHashing. The helper classes elsewhere in the codebase are being brought together, so this method should use the shared hashing utility. Its results and field order must stay exactly as they are.

Right now hashCode starts from id.hashCode() * 31 and then folds in each field in a fixed order. roomId and eventId go through StringHashing.combine, ownerId, receiverId and duration go through IntHashing.combine, and the long timestamps go through LongHashing.combine. The type, status, errorReason and errorMessage fields are mixed in inline. Other classes are moving to MathUtils2 for this kind of mixing, so I point the String and int calls at MathUtils2.combine, passing the same value, running hash and 31 multiplier. That probably relies on overloads keyed by argument type. I leave the LongHashing calls and the inline mixing untouched because they aren't part of this step.

The risk is a quiet change in the hash value. I still need to check that the MathUtils2.combine overloads match the old helpers exactly, including how each handles a null String. If they differ, objects that are equal would hash differently. A test should build two equal events and assert their hashes match. It should also compare the hash against a value computed from the old formula, once with null roomId or eventId and once without.